Several account tests sign a new reader up the same way. Each one opens the sign-up screen, types an email and a password, taps the button and waits for an access token to appear. In VerificationCodeTest the email-change test carries its own copy of these steps, and so do the password test and the unified-login test. The copies can drift apart, and they bury each test's real point under setup. Signing up should be one shared, named step, and the tests should read as what they check.

In VerificationCodeTest, confirmingTheChangeMovesTheSignedInReadersLoginToTheNewEmail builds its signed-in reader by hand. It opens RegisterActivityV2, types into binding.elEmail and binding.etPassword, taps binding.btnLogin, and waits on "the sign-up" until accessToken() is non-empty. It then keeps the activity as `register`, because UpdateLoginEmailNavigator and nextScreen(register) need it. PasswordTest and UnifiedLoginTest repeat the same five lines. The fix is to add a signUp(email, password, intent) helper to AccountTestSteps. The helper should return the RegisterActivityV2 it opened, so this test can keep using `register` unchanged.

I am choosing a helper that returns the activity over one that returns nothing. The email-change test still navigates from that screen, so it needs the activity back. The optional intent covers UnifiedLoginTest, which opens the sign-up screen from the intent that continueWith produced. There it should not open a fresh one. While I am in AccountTestSteps, I will also add a shared logIn with default seed credentials. It will replace the private copies in ArticleTest, CollectTest and TrialDetailsTest. The ArticleTest and CollectTest copies wait for the token, and the TrialDetailsTest copy waits for nextScreen. The shared version waits on nextScreen, and I still need to check that ArticleTest and CollectTest are fine with that.

In this file, the `type` import and the RegisterActivityV2 import become unused once the inline steps go, so I drop them. accessToken, waitFor and nextScreen are probably still used elsewhere in this file, so I will check each before removing its import. No new test is needed. The existing email-change test must still pass with the same email, the password "mover-password" and the same navigation afterwards.